The order-confirmation screen after the PDF upload does not build against the project's real RxJava, Retrofit, OkHttp, Gson and support-annotation APIs. Its imports and calls use short names whose meaning is unclear. It also shows the wrong quantity, because it reads a session key that nothing writes, while the order count is stored elsewhere. When the user goes back to change the address, the address screen gets the quantity as a string when it expects a number. The payment redirect and cancel URLs are fixed in code. They should be overridable at runtime and keep today's value as the default.

Right now this activity imports things like android.support.annotation.af, b.b.a.b.AndroidSchedulers, g.Call and com.google.b.p. It calls members like createOrderCall.d(), response.a.a(), response.a.c, response.c.d() and subscription.o_(). I can't tell what these short names mean, and they don't match the public APIs the rest of the app is moving to. The sibling upload activity and FileProgressBody are both being switched to io.reactivex, okhttp3, okio, retrofit2 and com.google.gson names in the same pass, so this screen has to follow.

The mapping is mostly mechanical once I read each use in context. The cancel guards become isCanceled() and cancel(). The callbacks become onResponse and onFailure, annotated with NonNull. The status checks become isSuccessful() and code(). The error-body parse reads errorBody().string(), and the fallback toast uses message(). The body access uses body(). The parse-failure branch tests for JsonParseException, which still triggers subscribeVerification. The Rx chain uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. onDestroy checks isDisposed() before calling dispose(). The Retrofit setup uses create(ApiService.class), and the two endpoints are called as addOrderCod and addOrder. I still need to confirm ApiService declares exactly those names, with the same argument order: token, orderId, price for the first, and token, albumId, orderCount, price, addressId for the second. I also need to confirm SessionManager has putString, since PaymentFailureActivity now calls it as well.

On top of the renames there are real behavior fixes. Both onCreate and loadData read the quantity from the "quantity" key. The back-to-address path already reads "order_count", which suggests that is where the count actually lives. I'll switch both reads to "order_count" so all three places agree. The address intent currently passes that value unconverted under "quantity". AddressActivity probably reads it as an int, so I'll pass Integer.parseInt of the value. This only works if getValue returns a String here, which I need to check. I also need to check that "order_count" is always set before this screen opens. If it is missing or not numeric, parseInt will throw, so it's worth seeing how the upstream screen stores it.

For the payment URLs, I don't want to introduce a new config mechanism for two strings. Reading System.getProperty("welribex.payment.redirect", …) with the current value as the fallback keeps existing behavior unchanged by default. It also lets a test or debug setup point somewhere else. Redirect and cancel share the same property, which matches the fact that both currently use the same value.

I'm deliberately keeping the structure the same. The duplicated COD callback in placeCodOrder and in the later method, the order-id caching in session prefs, and the isOnCreate/isCod branching all stay as they are. Reshaping that now would mix a compile fix with a refactor and make regressions harder to spot.

For tests, I'd pin down the following. A 401 from either endpoint routes to checkSession. A JsonParseException failure calls subscribeVerification. A successful addOrder stores order_id via putString and then opens either the COD dialog or the payment screen, depending on isCod, but only when isOnCreate is false. The quantity shown comes from "order_count". The address intent carries an int "quantity". With no system property set, the redirect and cancel extras equal the current default, and they take the property value when it is set.